In the success handling of TextProtocolScheduler, a local variable is named lastSuccessResponse, yet it holds the SchedulerInfo field lastSuccessfulSend, which is a send time. The name suggests a response time and misleads anyone reading the delta logging. It should match what it holds, with no change in behaviour.

When a request succeeds, the code marks the request's SchedulerInfo as requestSuccessful. It then reads lastSuccessfulSend into a local named lastSuccessResponse. If that value is non-null, it logs the delta from that time to now. The comment already explains that the delta runs from the last send, or from the last reset by cleanupRequests, and not from the first send. Calling the local a "response" contradicts that comment and the field it comes from, so a reader could take the logged number for a time between responses.

I am renaming the local to lastSuccessfulSend, matching the field, and updating its two uses: the null check and the delta computation. I am not touching the cast, the branches, the else-if on a null protocolRequest.id, or the log text, so behaviour is unchanged. Because the rename is local, nothing outside this method is affected and no test is needed beyond the existing ones still passing.